The transaction start-up code and several nearby classes raise lint and IDE warnings: redundant casts, calls whose results are thrown away, and a comment that refers to "the transactions shown". I want these cleaned up so the code reads clearly, with no change in behaviour.

In `TransactionManager`, the fetcher is cast to raw `ITransaction` inside extra parentheses so that `setParams(filterParam)` compiles against the `ITransaction<?, ?>` wildcard. That raw cast still has to stay; only the parentheses go. The result of `getVolleyRequest()` is also cast to `Request<?>`, which is probably redundant given that method's declared return type. I need to confirm this before I drop the cast. The comments say "the transactions shown", which makes no sense to a reader, so I will state them in general terms. The ordering does not change: the response handler is still set before `onPreExecute`, and a null request is still not queued.

Other files have the same kind of noise: casts on `getParams()`, discarded `cursor.getCount()`/`getString`/`toString` calls, and bare `RacApplication.getInstance()` calls before the static `getApplicationHandler()`. I still need to check that `getInstance()` has no initialisation side effect before removing those calls. A test should pin down that a null volley request never reaches the queue and a non-null one does.